Many test classes each carry their own helper for reading the latest toast's text. The copies disagree: some return null when there is no toast, some return "". Some crash on plain-text toasts, and one prefers the plain text. Tests should share one consistent way to read toasts.

In MyPropertyTest, toast() returns null when no toast was shown. Otherwise it always calls textsOf on the toast's view, so a plain-text toast with a null view would probably break. Other tests have their own copies. HSApplyTest and ApplyEntrustTest fall back to getTextOfLatestToast when the view is null. AuthCodeTest, RentContractTest, MyRentTest and Me return "". FindHouseTest checks the plain text first. Some classes reach into another test for it (FindHouseTest.toast, Me.toast, ApplyEntrustTest.toast), which ties unrelated tests together.

I'll put one public toast() in Screens. It returns "" when there is no toast, uses getTextOfLatestToast when the view is null, and otherwise uses the trimmed textsOf of the view. Each class drops its copy and imports the shared one. Callers that compared against null, such as assertNull on toast() or a null check in a waitFor, now get "" and still need a look. So do FindHouseTest's callers, since its old helper preferred plain text over the view. A test should cover the no-toast, plain-text and custom-view cases.